The map screen that opens with a store's coordinates misbehaves in several ways. After the device is turned, the store's latitude and longitude are lost, and the screen can crash instead of showing the store again. The marker is labelled "Marker in Sydney" rather than with the name of the place. Choosing a searched place does not move the marker or the camera. The user's current location is ignored anywhere with a negative latitude or longitude, so users west of Greenwich or south of the equator get nothing. Each place lookup also leaves its result buffer unreleased.

Right now onCreate reads the "lat" and "lng" extras only when savedInstanceState is null. On recreation the else branch reads a serialized string and never sets latitude or longitude. onMapReady then calls Double.valueOf on them, and as the existing comment says, nothing catches the NullPointerException. The intent survives recreation, so the simplest fix is to read the same two extras from getIntent() in the else branch too. Persisting the coordinates in onSaveInstanceState would also work, but it adds a second source of truth for values the intent already carries, and I would rather not do that.

onMapReady also works only on its local googleMap parameter and never assigns it to the map field. I expect showLocation uses that field to place the marker and move the camera, so a place picked through the autocomplete callback probably leaves the map unchanged, or fails inside the try block and gets swallowed. Assigning map = googleMap first thing in onMapReady connects the two. While I am here, the marker title should come from ImageLoader's getPlaceName for the marker's coordinates instead of the hard-coded Sydney text.

The location-tracker check requires latitude > 0 and longitude > 0, which throws away every legitimate fix in three of the four quadrants. Changing it to != 0 keeps the meaning "we have a fix" and accepts negative values. A fix at exactly zero on either axis is still skipped. As far as I can tell, showLocation would reject it anyway, and zero is probably the tracker's value when there is no fix. I will update the comment to say this. In the place callback, the PlaceBuffer has to be released on both the failure return and the success path. On success I release it right after copying the LatLng out of the Place, before calling showLocation, so nothing reads the buffer after release.

The test should open the screen with the store coordinates as extras, run setup and then recreate, and idle the main looper. It should check that the recreated screen has a marker at the store's latitude, which would have crashed before. Then it should call showLocation with a different LatLng and assert three things: there is exactly one marker, so the old one is replaced rather than duplicated; that marker has the new longitude; and the camera target has moved to the new latitude. The test reads the map field directly, so the field must be reachable from the test.